The memory check that runs before a launch is awkward to call from Java: callers have to go through the object's instance instead of calling it statically. The result type it returns should live alongside the check. The check should also follow the project's switch to extension-style file and JSON helpers.

Right now `MemoryNeed.check` is a plain member of a Kotlin object. Java code reaches it only through `MemoryNeed.INSTANCE`, which doesn't match the other helper objects. `KernelFiles`, for example, is getting `@JvmStatic` on `keyValues`, `readLong`, `statFields` and `gpuMappedKb`. I'll add `@JvmStatic` to `check` so it compiles to a real static method. The Kotlin call sites stay unchanged, so there is less churn than adding a separate Java wrapper.

I'll declare the result type `Check` as a class nested in `MemoryNeed`. It holds the memory a launch needs against what the phone has free, in megabytes, and is built from `availMb` (nullable), `neededMb` and `mapMb`.

The space-age detection currently calls `readOrEmpty(file)` and `jsonOrNull(text)` as free functions. Other files in this move call `readOrEmpty` as an extension on `File`, as `CrashFrames` and `KernelFiles` do. So I'll rewrite the mod-list read to use `readOrEmpty()` on the file and `jsonOrNull()` on the text. The behaviour is unchanged: a missing or unreadable `mod-list.json` still yields null, which leaves space-age enabled. I still need to check that both helpers now exist as extensions. A test should pin down that a missing mod list, a missing entry, and an entry without `enabled` all count as enabled.